This survey screen for residential land-and-house collateral is written against support-library calls with opaque single-letter names: the activity base class, the action bar setup, the date picker launch, the delete-photo confirmation dialog, the pager listener and the photo adapter calls. That makes the screen hard to read and maintain. It also keeps it out of step with the other collateral survey screens, which are moving to the normal support-library API. The screen should use the public support-library names and behave exactly as it does today: same title, back arrow, date picker, dialog text and buttons, and page dots.

Right now the activity extends android.support.v7.app.d and sets its back arrow and title with calls like b().a(true) and b().a("Data Agunan Tanah Rumah Tinggal"). The same pattern runs through the rest of the screen. The date picker is opened through a type imported as android.support.v4.b.v and a call SpouseDateFragment().a(...). The delete dialog is built with android.support.v7.app.c.a and a chain of a and b overloads. The pager listener is an anonymous ViewPager.f with methods named a and b. The adapter is refreshed with photoAdapter.c() and counted with photoAdapter.b(). None of these names say what they do, so a reader has to work out each call from its arguments.

The fix is to name each call by its public support-library equivalent. The overloads are the part that needs care, because a and b each mean several things and only the signature tells them apart. On the dialog builder, a(true) is setCancelable, a with a single string is setTitle, and b with a single string is setMessage. With a string and a listener, a is setPositiveButton and b is setNegativeButton. A bare b() is create, which yields an android.support.v7.app.AlertDialog. On the pager listener, a(int, float, int) is onPageScrolled, b(int) is onPageScrollStateChanged, and a(int) is onPageSelected, which is the one that calls updatePageIndicator. For the adapter, c() maps to notifyDataSetChanged and b() to getCount. If I swap some of these, it still compiles but the page dots or the dialog silently break, so I map each one by its argument types, not by letter.

I could add small helper wrappers or aliases to hide the odd names. That would leave two vocabularies side by side, though. The neighbouring activities (SurveyAgunanBangunanActivity, SurveyAgunanTanahActivity, SurveyAgunanBrinsActivity) are being moved straight to AppCompatActivity, getSupportActionBar, FragmentManager and AlertDialog.Builder, so I do the same here. I keep the deprecated setOnPageChangeListener instead of switching to addOnPageChangeListener. That keeps the change to a rename with no new listener registration behaviour. The explicit builder.create() followed by dialog.show() also stays as it is.

On edge cases: getSupportActionBar() returns null if the theme has no action bar. The old b() call carried the same exposure, so behaviour does not change, but the theme still needs to provide one. The delete handler still reads pager.getCurrentItem() as before. updatePageIndicator still loops from 0 while i is less than the adapter count and marks the current item with the full dot. The only difference is that the count now comes from getCount.

Other code has to line up with this. SpouseDateFragment needs to be a support DialogFragment with show(FragmentManager, String) available, and the photo adapter class probably needs to be a PagerAdapter whose overrides are named getCount and so on. Both still need a look. The import of android.support.v4.b.v gives way to android.support.v4.app.FragmentManager. Further activities are likely changing in the same way and should get the same overload-by-signature care.

A test should check that the screen opens with the title "Data Agunan Tanah Rumah Tinggal" and a working back arrow. Tapping the ownership-proof date field should open the "date picker" fragment. The delete dialog should show "Hapus Foto Agunan", "Anda yakin ingin menghapus foto ini?", "Hapus" and "Batal", with "Batal" doing nothing. Swiping the pager should move the full dot, and the number of dots should equal the number of photos after the adapter is refreshed.